When a load finds nothing new and returns `NoData` with reason `NOT_MODIFIED`, the bundle sent back to the caller carries status 302, a redirect code. The reply should carry 304 (Not Modified), so callers can treat it as a valid "unchanged" result.

In `ResponseBundles`, the `NoData` branch builds a bundle with the headers from `meta.headers` and a status. The status is set by a convoluted ternary: `NOT_MODIFIED` maps to 302 and every other reason maps to 404. The comment above it documents the same 302. So the mistake is in the intent itself, not just in the expression. 302 means a redirect, and a client that sees it will probably look for a Location header or treat the reply as an error. The fix is to use 304, which is the HTTP code for "not modified". I'll keep the odd ternary as it is and change only the number and the comment, so the change stays small.

The 404 fallback for other reasons, such as `NOT_FOUND`, stays the same, and so does the headers handling. A test should build bundles through `ResponseBundles.toBundle` for `NoData` with `NOT_MODIFIED` and check for 304. It should also check that `NOT_FOUND` still gives 404.